The stats screen hard-codes its sizes, colors and layout flags as bare numbers: title and value text sizes, header height, left column width, graph height, bar gap and minimum, hairline stroke, the graph track and reference-line colors, the warn and bad level colors, and -1/-2 for match-parent and wrap-content. The FPS overlay and home screen repeat several of the same values. Because of this, a theme or metric change has to be hunted down file by file, and the screens can drift apart. The stats screen should draw its values from the shared design metrics and theme, with no visible change.

Today StatsScreen builds its layout from literals spread through the class. The header title uses a text size of 3.0f and sits in a row ui.px(7.4f) tall. The left column is ui.px(52f) wide and the session graph is ui.px(8.0f) tall. Tile values use 3.2f. The card stroke and the graph's reference lines use k.cq(0.10f). The graph bars use 0.15f for the gap and 0.2f for the minimum height. The colors are 0x66000000 for the track, 0x38FFFFFF for the 60/30 lines, and 0xFFFFD34D and 0xFFFF5A5F for warn and bad in levelColor. Layout params are written as -1 and -2 in most places, even where the same class already writes ViewGroup.LayoutParams.MATCH_PARENT.

The real problem is duplication, not any single number. FpsOverlay has its own levelColor with the same two hex colors and the same 0/1 level comparison. HomeScreen repeats the 3f title size. If the warn color or hairline width changes in one place, the others will not follow. So I am moving these values into DsMetrics and GameTheme, where DsMetrics.T_DESC, DsMetrics.S and k.t.ok already live. levelColor will compare against FpsStats.GOOD and FpsStats.FAIR instead of 0 and 1, so the screen and the overlay read the same palette and level scale. I still need to confirm that those level constants equal 0 and 1, which is what the existing comment says.

I considered putting private constants at the top of StatsScreen. That removes the magic numbers but keeps the overlay and the screen separate, which is the drift I am trying to prevent. The colors also need to be static in GameTheme rather than fields on k.t. The overlay and the screen reach the theme differently, through kit versus k, and these particular colors are not themed per instance today. Making them theme fields would be a behavior change I do not want in this pass.

The values must stay identical, because this is meant to be a no-op visually. The header height matters most. The scroll area's top margin is derived from the header starting at 1.0 and being 7.4 tall, and the nearby comment spells out that arithmetic. So the new header-height constant has to equal 7.4, or that comment and the 9.4 margin go stale together. The hairline stays inside the existing Math.max(1, …) and Math.max(1f, …) guards, so it still never rounds to zero. The graph's track color and reference-line color likewise keep their alpha. Some literals stay as they are for now: paddings like 1.2f and 1.5f, the 13f label column, and the 1.15f note size. They are local spacing rather than shared tokens, and converting them would widen the change without adding consistency.

The same pass touches FpsOverlay's levelColor and measurements, its fill shade color, and HomeScreen's margins, pad-hint colors and layout params. Both need their imports, for example GameTheme in the overlay. Every new DsMetrics and GameTheme constant has to carry exactly the literal it replaces.

For a test, I would assert that each new constant equals the old literal: 7.4, 52, 8.0, 3.2, 0.10, 0.15, 0.2 and 3.0 on the metrics side, and the four ARGB values on the theme side. I would also check that levelColor maps the good level to k.t.ok, the fair level to the warn color, and any other level to the bad color. A layout measurement of the stats screen and the overlay, before and after, should match pixel for pixel at a couple of unit scales.